Value clamping is done through the project's own Clamp helper in many places, including the slider drag handling in SliderDragHandler2. It duplicates what the Kotlin standard library already offers and exists in more than one form. I want these call sites to use the standard coerceIn instead, so clamping behaves one consistent, well-known way throughout.

SliderDragHandler2 clamps the animated value in two places. In the leftward branch, when there is a positive valuePushLeft, it adds that push to the current value. In the final fallback branch it subtracts deltaValue. Both results go through Clamp.coerceIn with this.maxValue and this.minValue before being handed to AnimateValueLambda and launched in scope. Progress is left alone in the fallback. The same helper, sometimes under the name Clamp.clamp, shows up in ScaleAlphaBinder, DrawProgressSegment, DragAnimationBlock, ScrollFlingConnection and others. I am moving all of them to kotlin.ranges.RangesKt.coerceIn. I am not making Clamp forward to it, because that would leave two names for one operation. Each file except ScrollFlingConnection only needs the import and the swapped call. The arithmetic and the launch arguments stay as they are.

One thing needs a careful look. Here the bounds are passed as (maxValue, minValue), while elsewhere the order is (min, max). The standard coerceIn treats its second argument as the minimum. It throws when the minimum is greater than the maximum. So I have to check how Clamp.coerceIn handled its arguments, and whether these fields really hold what their names say. If the order is wrong, a real drag could start throwing instead of clamping. A test should drive both branches with deltas that overshoot either bound. It should confirm that the animated target lands inside the range and that nothing throws.